The cloud notify classes, including ResourceEventNotify, still bind their JSON keys with the unclearly named `b_2` annotation, and they import NotifyHandler from its old package. Field mappings should use the project's standard fastjson annotation and the current handler location, so that parsing stays consistent across the codebase.

Right now ResourceEventNotify maps handle, resId and event through `@b_2(b = ...)`, which comes from `com.galdarix.library.a.a`. It also imports NotifyHandler from `uhome.base.notify`. Elsewhere in the project the same kind of mapping is moving to fastjson's `@JSONField(name = ...)`, and NotifyHandler now lives in `uhome.base.handler`. Leaving this class on the old annotation would split deserialization across two mechanisms, and the old import would probably stop compiling once the package move is complete.

The fix is a straight swap. Each `b` value becomes `name` with the identical key string, so the wire format does not change. I will keep the field types as they are: handle stays a long, resId a String, and event an int with no range check that defaults to 0. The sibling notify and resp classes need the same treatment. A test should parse a sample payload and check that all three fields arrive, and that a missing event still leaves 0.